When the banner is rebuilt with an empty list after having shown items, the pager still holds the old adapter and the stale position. It should instead show only the placeholder. A rebuild should fully reset the pager so that stale pages and positions are not left behind.

The build method calls destroy() first. destroy() clears disposables, viewList and bannerList. In the empty-list branch, build then only sets the placeholder background on bannerViewPager. The adapter stays attached to the pager while its backing viewList has just been cleared. It is never told the data changed, so it can show or index stale pages. currentPos also survives destroy(), so a later non-empty build can start from an out-of-range position. The comment even admits that the adapter and timer are left as they were.

Inside destroy(), when viewList is non-empty, I want to detach the adapter by setting it to null before clearing viewList. I also want currentPos reset to 0 every time. Doing it in destroy() covers both branches of build, and the non-empty branch presumably installs a fresh adapter anyway. The comment should then say only that the dots are left as they were. A test should build with items, rebuild with an empty list, and check that the pager has no adapter and that the position is 0.